If I tap something that starts a delayed screen change and then press back right away, the app can crash. The delayed navigation still runs after the fragment's view is gone. I want back presses during that short delay to leave the user on the screen they went back to, with no crash and no unexpected jump forward.

In the Romberg results fragment, the restart path clears `listOfRombergResults` and then posts a 500 ms `Handler` callback. That callback calls `requireView().findNavController().navigate(...)`. If the user leaves during the delay, the view is destroyed by the time the callback runs, and `requireView()` throws. The same pattern appears in the done-results list, where the delay is 150 ms, and in the acquisition fragment, where the delays are 500 ms and 1000 ms. I could cancel the posted runnables in `onDestroyView`, but each call site creates its own anonymous `Handler`. A null-tolerant lookup is the smaller and more uniform fix. When the view is gone, `view?.findNavController()?.navigate(...)` simply does nothing.

The done-results screen navigates through `fragmentBinding?.root`. For that to become null along with the view, the binding has to be released in `onDestroyView` and not in `onDestroy`. I'll do the same here, so the binding's lifetime matches the view's, and update the KDoc. The adapter stays released in `onDestroy`. The test should open an entry, press back at once, let Robolectric's main looper idle past the delay, and check that the current destination is still `homeFragment`.